The home deep-link handling matches the coupon-id query parameter with a literal "couponid" string that is written out twice. That name should live in one shared, named place, so the check and the lookup cannot drift apart. This fits the wider cleanup of scattered magic values.

When a link reaches the home presenter, it checks whether caseInsensitiveUri has a "couponid" query parameter. If so, it selects tab 1 and passes that value to launchCouponsDeepLink with a null search map. The key is written as a raw string twice, in the null check and again in the value lookup. A typo in the null check alone would quietly send coupon links into the later "/savings/coupons/coupon" pattern branch. I am replacing both literals with a named deep-link key constant, in keeping with the other magic-value cleanups going on (icon reference id, loyalty preference, list item sources).

The lookup stays case-insensitive through caseInsensitiveUri, so the constant's value has to remain "couponid". The order of the branches does not change. I still need to check where the constant is declared, and whether other deep-link keys have a matching constant. A test should pin down that a link with a couponId parameter in any casing still opens the coupons tab with that id, and that a link without it still falls through to the path-pattern branch.